The conversation screen no longer builds against the project's current shared APIs. Its base activity, the secure image loader (now in a different package), the participants dialog, several database accessors, the presence bitmap field, the PDF viewer intent builder and the POST parameter list type have all been renamed. It should compile and behave as before.

Three behaviours also need fixing. Tapping a message does nothing; it should open the same options as a long press. The audio player's progress bar and time never get set up. And when an image is already attached, the add-photo sheet receives the wrong selection flag.

The activity still extends BaseActivity and imports SecureImageLoader from the old misc package. It also calls helpers that now exist under other names elsewhere in the project. On the participants dialog those are refresh and updateGroupIds, plus the call that sets the done icon. The database helper is still asked for getContactListDao, getGroupMemberDao and getPatientMemberDao. The presence object is read through its avatar field. The secure loader is used through getFileCache, getFile, cacheFile and loadImage. Other screens are being moved to the same names: the settings screen reads getPresence().bitmap, and SyncerService uses getDiskCache. So the job here is mostly to bring every call site in this file in line.

For the renames I switch to PracticeUniteActivity as the base. The DAOs become getHospitalComponentDao for the "Patients" contact-list check, getPhysicianPhysicianGroupDao for the three group-membership checks, and getPatientPhysicianDao for the patient-team check. The query columns and the "size() == 0 means removed" logic stay as they are. The secure loader becomes displayImage, getDiskCache().get(url) and cacheBytes. PdfViewerActivity_ takes withPmId and withTempPdfFile. The participants dialog takes reloadLoader and updateSelectedIds. The done-icon call becomes onPositionChanged; that name is unclear for what it does, so I will check that it really sets the icon. The POST list in the background task becomes List<NameValuePair>, probably because the request helper expects that interface type; BasicNameValuePair items still go into it.

For the tap behaviour, MessageAdapter.MessageListener has an onItemClick(View, int) hook. The plain route is to override it and return onMessageLongClick(pos). That keeps a single code path for the options menu and passes on its consumed/not-consumed result. A separate tap menu would drift from the long-press one. I should check the adapter does not also fire the long-click path on the same gesture, or the menu could open twice.

The audio dialog sets an OnPreparedListener, but playAudio prepares the player before show(). The prepare step has already finished by the time the listener is attached, so it never runs, and the seek bar max and the time label stay unset. Calling onPrepared(player) myself right after the listener setup fixes that without reordering playAudio. One risk remains: if some path ever shows the dialog before preparing, both the listener and my direct call would run. onPrepared therefore needs to be safe to run twice, which I should confirm.

The photo sheet change is small. When imageId != 0 or pendingImage != null, setSelection was called with false, and it should be true; the receipt type argument stays the same. The comment says the receipt and delivery pickers always pass the selection. This branch is the attached-image case, so passing false there is probably the inconsistency. I'll look at what the sheet does with the flag before settling on this.

Tests should cover these points. Tapping a message opens the same dialog as a long press. Opening an audio attachment shows the real duration and a correctly ranged seek bar at once. The photo sheet gets true when an image or camera file is attached. The group and patient membership checks still set canPost to false for a removed user. On release builds, the secure-cache path still finds a cached attachment through getDiskCache().get.